Our shared UI and network helpers are plain functions that take the context, view or number as their first argument. That makes call sites like toast(this, ...) and hasNetworkAvailable(baseContext) noisy and inconsistent. Calling them on the receiver instead would read more naturally and be the same everywhere, including in ForgotPwdActivity.

Today ForgotPwdActivity uses two of these helpers the old way. In attemptForgotPwd it calls hasNetworkAvailable(baseContext) before validating the email, and toast(this, getString(R.string.network_error)) both there and in the Status.ERROR branch of the observer. The other files change the same way: the helpers probably become extension functions. Context.toast and Context.hasNetworkAvailable, plus the View, Int and fragment-host helpers like setNText, getDp, showDialogFragment and pushActivity. The `then` helper becomes infix too.

Here that means calling baseContext.hasNetworkAvailable() and toast(getString(...)) on the activity itself. The order stays the same: the network check still runs before the email check, so no field error appears while offline. The ERROR branch still hides the progress dialog after showing the toast. I keep the extra parentheses out. Every other caller in the project has to move at once, or the build breaks. A test should confirm that the offline path still shows only the network toast and returns early.